The message centre's mall messages need to read like mall messages. When a pushed mall notice carries an order number, such as an "order shipped" message, the list should show that number with the label "订单号：" so the user knows which order it concerns. Rows for other kinds of message, such as a visitor appointment, should not show an order area at all. The list opened from the centre's "商城消息" entry should also carry that same name as its title, so the centre and the list it opens agree on what the category is called.

The message centre test has one case today. It pushes a kinds-1 visitor appointment message through `GetuiIntentService.onReceiveMessageData`, opens the list, checks that the first row's `tv_msg_title` reads "访客预约", taps the row to reach `VerifyVisitActivity`, and clears the list through the confirm dialog. Nothing exercises kinds 2, so nothing checks what a mall message looks like or what the list opened for it is called.

The codes are muddled in `MsgCenterFragment`. Its comments call 2 "business" and 4 "activity", while the centre's label for code 2 is "商城消息". I'm fixing those comments to read system 1, mall 2, interaction 4, so the codes match what the user sees. The visible fix lives in the list and row code. A mall message's payload can include an `orderSn`, and the row needs to show it under an "订单号：" label. The list's `tv_title` needs to say "商城消息" when it opens for code 2. I still need to check how the list picks its title from the code and how the row binds `orderSn`.

The edge case is the other message kinds. If the order area is added to the shared row layout, visitor and system rows must hide it and not show an empty label. So in the existing test I'll assert that the visitor row's `ll_order_id_area` is `View.GONE`, which needs the `View` import. I'll check visibility rather than text because the row is still there, only that area is hidden.

The new test goes through the real route. It pushes a kinds-2, type-21 message with title "订单已发货", content "请留意收货" and orderSn "DBH2026001". It opens `MsgCenterActivity`, clicks the "商城消息" entry by its text, and picks up the started `MsgListActivity`. It then asserts that the title is "商城消息" and that both the label "订单号：" and "DBH2026001" are on screen. Getting there by clicking the centre entry, not by starting the list with a code, pins the code mapping between the centre and the list as well as the rendering. I'll also update the class comment to list the mall-message job.